When a screen shows more than one date-time picker on Android, setting props on one picker changes the wrong one. Mode, selected date and minimum and maximum dates all land on whichever picker was created last, and reading the selected date reports that picker's value. Each picker should respond only to the props set on it, and selection events should come from the picker they describe. Also, when JS clears the getSelectedDate prop, the native side throws instead of quietly ignoring it. Clearing that prop should simply do nothing.

The view manager keeps one nullable `dateTimeView` field. `createViewInstance` overwrites it every time it builds a `DateTimeView`, so only the most recently created instance is remembered. Every `@ReactProp` setter ignores its `view` argument and acts through that field: `setDateTimePickerMode`, the `selectedDate` setter, `minimumDate`, `maximumDate` and `getSelectableDate`. With two pickers mounted, props meant for the first one reconfigure the second. The `topChange` event is also sent with `dateTimeView!!.view.id`, so JS receives it under the wrong tag. The cause is a single shared field on a manager that serves many views.

The fix is to find the `DateTimeView` from the `view` that React Native passes to each setter. One option is a map from view to `DateTimeView` held in the manager. That map would need cleanup in `onDropViewInstance`, or it would keep dead views alive. I prefer to store the `DateTimeView` in the view's own keyed tag. Its lifetime then matches the view, and nothing has to be removed by hand. `View.setTag(int, Object)` requires the key to be an application resource id, so I reuse the picker's layout resource id, `R.layout.date_time_picker`, as the key. That means importing `com.sybevik.R`. A small private helper, `dateTimeView(view)`, reads the tag back with a nullable cast, so each setter keeps its existing `?.let` and `?:` shape.

Edge cases. If a view reaches a setter without the tag, for example one this manager did not create, the helper returns null and the setters fail the same way they do today. Mode, minimum and maximum still throw `NullPointerException`, and in the selected-date path it is still not caught. I do not change those paths. For the event, I use `view.id` directly instead of going through the `DateTimeView`, since the view whose prop was set is the one the event belongs to. The `selectedDate!!` dereference inside `getSelectableDate` stays as it is.

`getSelectableDate` currently throws `NullPointerException` when the prop value is null. React Native sends null when JS unsets a prop or removes it from a re-render. That should not be an error, so the else branch goes away. True emits the date, and false or null does nothing. I update the comment to say this.

The existing test `pickerChangesMoveTheSelection` uses reflection to read the private `dateTimeView` field from the manager and calls `onValueChange` on it directly. Once the field is gone, that test still compiles but its reflective field lookup fails at runtime. I rework it to turn the number pickers the way a user would, through `NumberPicker`'s internal value setter with notification on. The listener then fires naturally, and the test no longer depends on how the manager stores its state. I should also check whether anything else in the project reads that field, though probably nothing does.

A new test should create a second view from the same manager. It then sets mode "date" and a selected date on the first view, and sets `getSelectedDate` to null. It should assert four things: the first view's hour picker is gone, the second view's hour picker is still visible, the null prop leaves nothing under the ReactNativeJS log tag, and the first view still reports the date set on it. Together these pin down per-view routing, the harmless null, and the event source.